The highlight overlay view is hard to read and review. In several places it uses raw integers where Android has named framework constants. These include the layout size of -1, the hover action codes 7, 9 and 10, the touch actions 0 through 3, and the visibility values 0 and 8. Some of them are explained only by a trailing comment. The code also has local aliases of fields and parameters that do nothing but repeat them under another name. The overlay should read clearly, using the framework's own names, with exactly the same behaviour on touch, hover, ripple and result display.

HighlightLayout works, but much of it is written in bare numbers. The constructor builds its shared FrameLayout.LayoutParams with (-1, -1) and needs a comment to say that means MATCH_PARENT. In dispatchHoverEvent the switch branches on 7, 9 and 10, each tagged with a comment naming the hover action. In onTouchEvent the branches are 0, 1, 3 and 2. The view that shows a selected box calls setVisibility(8), compares getVisibility() against 0, and then calls setVisibility(0). A reader has to decode every one of these. A wrong number here would fail quietly instead of at compile time.

The plan is to swap each number for the framework constant it already equals. That means LayoutParams.MATCH_PARENT, MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the switch statements still compile and take the same branches. Comments whose only job was to name a number can go. The remaining half of the layout comment stays, because it still says something useful: all four layers share one params object.

There are also aliases that add nothing. dispatchHoverEvent copies this.accessibility into a local of the same name, and setResults does the same. onTouchEvent copies this.gestures into a local. The ripple click handler copies v, width and height into view, i and i2, then computes the radius from i and i2. I want to drop all of these and use the fields and captured variables directly. The ripple radius then reads Math.max(Math.max(width - tapX, tapX), Math.max(height - tapY, tapY)), which matches the comment above it, and pressRipple receives v. One thing needs checking: v, width and height must be usable inside the anonymous Runnable and the listener. They already are, since the old code captured them into the aliases, so they must be final or effectively final. Dropping the field aliases also means each access reads the field again. In dispatchHoverEvent the null check on this.accessibility still guards the block. Nothing in the hover path reassigns the field, so behaviour should not change. It is still worth confirming that no other thread writes accessibility or gestures while these methods run.

I am deliberately not restructuring the logic. For example, the odd sequence of setting GONE and then immediately testing for not-VISIBLE means the fade-in always runs. I leave that as it is, because this pass is meant to change readability only. Folding that in would mix a behaviour change into a rename.

The same cleanup belongs in neighbouring files so the package reads consistently. SelectionDrawable.getOpacity returns PixelFormat.OPAQUE and needs that import. HighlightTextView builds its Paint from ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG. HitCandidate.hitTest renames its parameter and list to results and candidates. The provider's stub methods get meaningful parameter names. SelectionManager inlines defaultMode and renames annotROI to annotatedResults.

Tests should pin down behaviour, not names. One test dispatches hover enter, move and exit with touch exploration on, and checks the handled result, including that an exit is consumed only when something was hovered. Another checks that down, up, cancel and move reach the gesture detector and endDrag as before, and that multi-touch ends the drag and falls to super. A ripple test checks that a 200x100 box tapped at (50,30) gets a radius of 150.